The death handler of the Wither God entity reads the entity itself and the damage source's attacker into local variables that are never used. The Javadoc even admits this. These dead locals should go, and the comment should be accurate, so the handler is easier to read and stops raising unused-variable warnings.

In func_70645_a, the code first runs the base death handling. It then reads x, y and z from the entity and builds a dependency map for the death procedure that holds the position and the world. Along the way it also assigns `entity = this` and `sourceentity = source.func_76346_g()`, and neither is ever put into the map. The Javadoc says outright that they are read but not passed on. I am removing both locals and rewording the comment so it only says the entity and damage source are not passed on. I am not adding them to the map instead, because the procedure is documented as taking only position and world. Widening its inputs would be a behaviour change, not a cleanup.

I need to check one thing. func_76346_g is a plain getter, so dropping the call should have no side effects, but I'll confirm that. I'll also check whether the Entity import is still used elsewhere in the file. Behaviour should stay the same, so a test only needs to confirm the death procedure still fires with the same coordinates and world.